When the debug screen opens, its tab bar shows every tab with its unselected icon and default text color, including the one already on screen. The current tab should look selected from the start. Separately, the stored static fragment reference stays set after the fragment is destroyed, and it should be cleared.

The loop that builds custom tab views inflates office_custom_hometab_item for each entry in tabs. It sets the label and always uses icon[i], so the tab the ViewPager opens on is drawn exactly like the others. The selection styling probably comes only from a tab-selected listener, which does not fire for the page that is current at setup. To fix this I compare i with mBinding.viewPager.getCurrentItem(). For that tab I use iconCheck[i] and set the text to white. I mirror the selected look here rather than triggering a listener callback by hand. I still need to check that the listener uses the same white and iconCheck values, and that iconCheck has at least tabs.length entries.

In the teardown method that unregisters from EventBus, the static fragment field keeps pointing at the dead instance. I clear it only when it still equals this, so a newer instance that has already replaced it is left alone. A test should confirm that the initial tab shows the checked icon and white text, and that the static reference is null after destroy.